A link handed to the app, whether copied or coming from outside, opens its page twice, leaving a duplicate screen on the back stack. The page should open exactly once, with the scheme dispatch only noting which link was opened.

Today SchemeHandlers.dispatch takes the current activity from ActivityTracker, falls back to Core.context() when no screen is shown, and calls DeepLinkRouter.open on the uri. It logs "no page for" the key if nothing matches. The trouble is that the paths reaching SchemeRouter.dispatchSchemeUri, namely DispatchController.jump and ClipLinkHandler, have probably already opened the link by then. Dispatching it again routes a second time and stacks a second copy of the page. I could instead stop those callers from opening the link and leave the opening here. But they hold the right context and flow, while this class has to guess the context from the tracker. So I am making dispatch open nothing and only log "opened" with the key and uri, and rewriting the class comment to say this.

Dropping the unused Activity, Context, Core, ActivityTracker and DeepLinkRouter imports follows from that. The "no page" message goes away, so I still need to check that the callers report a link with no page, and that they cover the case where no screen is in front. A test should hand a link to the running app and check that its screen starts only once. It should also check that dispatch by itself starts no activity.